Several screens (the discount fragment and activity, and the in-app web view) each build the "append the user id as a query parameter" URL with their own inline expression. Only one copy guards against a null url, so the copies have already drifted. Centralize this so every screen appends the id identically and future fixes land in one place.

In DiscountFragment, when a load has to carry the user id, I build the URL inline. The expression appends "&" if the url already contains "?" and "?" otherwise, then adds "id=" and the id. The same expression is pasted in DiscountActivity and in three spots in WebViewActivity. One WebViewActivity copy checks url for null before calling contains, and the others do not. That inconsistency is why I want one shared helper instead of seven hand-kept copies.

I'll add a static withIdQuery(url, id) to OtherUtils, since it already holds small string helpers. It will use the null-tolerant form, so a null url yields "null?id=…" instead of throwing, which matches the existing guarded copy. Each call site keeps its own surrounding checks for id == 0, endsWith("id=" + id) and isBaseHost, so behaviour there stays the same. A test should pin down that a url without "?" gets "?id=", one with "?" gets "&id=", and a null url does not throw.